Resuming playback in a book's chapter list sometimes fails to reach the saved chapter. When the saved chapter index is an exact multiple of 20 (0, 20, 40, …), the reset-and-reload path loads one page too few, so the target row is not in the list when the resume tries to select it. The chapter-feed loading (URL building, caching, JSON parsing into chapter rows) should also be usable by other chapter lists of a book, not only this one. The class should also keep working with the current playlist, play-service and history-database APIs.

Today `BookChapterListView` extends `AsynListView` directly and does everything itself. It owns the `book` field. Its final `loadData` builds the chapter-feed URL, checks `CacheManager` and downloads on a miss, parses the JSON into `ChapterItem` rows and updates `book.sortIndex` and `book.count`. On top of that it handles clicks, confirmation dialogs and resuming a saved `HistoryEntry`. Because all of this lives in one class, no other list of a book's chapters can reuse the loading without copying it.

The resume bug is in the page arithmetic of `ResumePlaybackRunnable`. The comment says the list is reloaded in one request "large enough to include the target, rounded up to whole pages", with index 45 loading 60 items. The index is zero-based, which matches how `loadData` assigns progress as `(page - 1) * pageSize + i`. The code computes `start = selectPosition / 20` and adds a page only when `selectPosition % 20 != 0`. Presumably the request then covers `start + j` pages of 20. For index 40 that gives two pages, so items 0 to 39 are loaded and index 40 is missing. For index 0 it gives zero pages. What matters is the count of items needed, which is `selectPosition + 1`. So I base both the division and the remainder test on `selectPosition + 1`. Index 19 then gives one page, 20 and 40 each get one more page than before, and 45 still gives 60.

For reuse, I move the `book` field, the constructor that stores it, and the whole of `loadData` into an abstract `ChapterListView` in the same package. It stays package-visible so `BookChapterListView` can keep reading `book` in its click and dialog code. I prefer a base class over copying the method into another subclass, or un-finalising `loadData`. The base class keeps one final implementation of the feed parsing, and each subclass only decides which pages to request. The base constructor deliberately starts no load. `BookChapterListView` keeps its own `startLoad(1, 20)`, and its resume path keeps `startLoad(1, 0)`. The base documents that a size of 0 asks for every chapter. An empty `initialize()` hook is enough for subclass setup, because the list, footer and adapter already exist by then. Once `loadData` moves out, most imports here become unused: HTTP, JSON, `CacheManager`, `PayloadCodec`, `Logger`, `NetworkUtil`, `CheckHelper`, `TrackInfo` and `TextUtils` all go.

Several calls here also have to follow APIs that change alongside. `Playlist` exposes its contents through `getItems()` rather than `getTracks()`. The service entry point becomes `PlayService2.sendPlay`. The database lookup used before overwriting becomes `findHistory`. The moved loader uses `getUserNetType()` on the manager for the Wi-Fi case. I still need to confirm that those members exist with these signatures and that nothing else calls the old names.

Edge cases include a resume index of 0 and indexes at 19/20 and 39/40. I also need to be sure the click handler still builds its playlist from every adapter row, so positions match adapter indexes. The cache key remains the URL without the `key` parameter. Logging in the moved code should name `ChapterListView`.

A test should drive the resume computation with indexes 0, 19, 20, 39, 40 and 45. It should assert that the requested item count is 20, 20, 40, 40, 60 and 60, always greater than the index. A second check should confirm that `BookChapterListView` still loads page 1 with size 20 on construction. It should also confirm that its parsed rows and the `book` fields look the same as before.